The collage template slot's accessors have names that say nothing about what they hold. `getGroupId` returns the guideline's view id, `getAnchorView` returns the guideline view itself, and `getLinksType3/4/6/7` hold the frames above, below, before and after the guideline. Readers of the layout, fragment, touch-listener and test code have to decode these numbered names before they can follow the resize logic. Rename them so each describes its meaning, with no change in behaviour.

A `TemplateSlot` today stores `groupId`, `anchorView` and four lists named `linksType3`, `linksType4`, `linksType6` and `linksType7`. The javadoc already says what they really are. `groupId` is the guideline id, 100000 + n for "G<n>". The lists hold frames just above or below a horizontal guideline and just before or after a vertical one. `setGuideline` already carries the intended name but stores into `anchorView`. `ResizeTouchListeners` picks `linksType6`/`linksType3` for the lower bound and `linksType7`/`linksType4` for the upper bound. That is exactly the before/after, above/below split, just hidden behind numbers.

I'm renaming the fields, constructor parameter, getters and setters to `guidelineId`, `guideline`, `framesAbove`, `framesBelow`, `framesBefore` and `framesAfter`. This is better than adding comments at each call site, because the names then carry the meaning everywhere. The fragment already uses local variables called `framesBelow`, `framesBefore` and `framesAfter`, so the new names match what the code already calls these things. The local `anchorView` in the fragment can stay as it is, since only the accessor it calls changes.

Every caller has to move at the same time. That means `addGuidelines` and the handle setup in `GridCollageFragment`, the list clearing before frames are reassigned, `ResizeTouchListeners`, and the test. In the test, the guideline-id collection, the `set.create`/`setGuidelinePercent` setup and the handle-clamping test's `setLinksType6`/`setLinksType7` calls need updating. The existing tests should pass unchanged in behaviour. The clamping test still pins down that a drag stays within the before and after frames, now written with `setFramesBefore`/`setFramesAfter`.